The test savedRecordIsKeptOnlyForTodayAndTheSameConfig is hard to read. Its three cases (today's record with the same config, a record from an old day, and a record under a different, empty config) are packed into string pairs, with null used as a signal and special handling inside the loop. The test should state each case plainly: saved config, saved record, and expected index. The behaviour it checks must stay the same.

Right now the test builds `config` as an array of two ad strings. `today` is a JSON record keyed by `ACDUtil.getTodayKey()`. The old-day case comes from `replaceFirst("\\d+", "20000101")` on that string, which depends on the first run of digits being the date key. The third case uses a null first element. Inside the loop that null is turned into two things: "[]" for `configDataKey` and `today` for `videoShowedData`. The expected substring, such as "index\":1", is stored with its quote split awkwardly. So you cannot tell what the third case is without reading the ternaries.

I plan to make each case a row of three values: the stored config JSON, the stored record, and the expected index number. The record becomes a format template with the date key as a placeholder. I fill it with `getTodayKey()` or with "20000101" using `String.format`, so I no longer rely on a regex replacing the first digits. The joined config string is built once. The loop then writes both `SPUtil` keys directly from the row, calls `loadAds(ads)`, and checks that `showAndRecord()` contains "\"index\":" plus the expected number.

The cases stay exactly the same. Today with a matching config keeps index 1. An old date resets to 0. An empty saved config with today's record also resets to 0. So the test still pins down that the saved index survives only for the same day and the same config. No other code needs to change for this.